Toasts across the player, playlist, lyric, singer and feedback screens still go through the old Toast2 helper. Every toast call site should use the project's single toast utility, ToastUtils, so messages behave and look the same everywhere and the old helper can eventually go. What the user sees should not change: the same strings in the same situations.

In this file, two handlers call Toast2.show. InputTextWatcher does it when a comment is saved, and ItemClickListener does it when a report is sent. Each shows a localized confirmation from dialog.getString on success, and the server message, cast with msg as? String, on error. The same pattern is repeated across many small callback classes elsewhere, such as the feedback and favourite handlers, the playlist create and add actions, the subscribe failure callbacks and the evaluate dialog. I want one mechanism, so each Toast2.show becomes ToastUtils.show with its argument untouched. I could wrap Toast2 or alias it instead, but that keeps two names alive and stops nothing from reaching the old class. A straight swap is simpler to review.

Edge cases come from the nullable message. The as? String cast can give null, and some other files use msg as String?, which would throw on a non-string value. I keep both forms as they are. I still need to check that ToastUtils.show accepts a nullable String and handles null the way Toast2 did. Any imports of Toast2 have to point to ToastUtils. A check should confirm each handler still shows the same text, and that a null error message does not crash.